Three instrumented test classes (MenuTest, ChordsAndToolsTest and PremiumTest) each carry their own private copy of the code that walks a view hierarchy and collects every Compose semantics node. The copies differ slightly in shape. Any fix to the traversal has to be made three times. I want one shared traversal that all these tests use, so their click helpers behave the same and stay in step.

Today MenuTest has a `nodes(View, List)` helper that fills a caller-supplied list, plus `addAll`. ChordsAndToolsTest and PremiumTest have a `nodes(View)` that builds and returns a fresh list, plus `collect`. All three do the same thing. When the view is a `ViewRootForTest`, they take the unmerged root semantics node and add it and its descendants depth-first. When the view is a `ViewGroup`, they recurse into each child in order. Since the logic is identical, the obvious home is AppStart. It is already the shared test helper class with `composeTexts`, and it likely needs the same walk anyway. I'll add a public static `nodes(View)` there that returns a list, along with a private recursive `addAll`. I'll use the return-a-list form rather than MenuTest's accumulator form, because two of the three callers already use it and it reads more cleanly at the call site.

In MenuTest, the click loop calls `AppStart.nodes(activity.findViewById(R.id.nav_host_fragment))` and the private helpers go. The other two tests change the same way. Their `View`, `ViewGroup`, `ArrayList` and `ViewRootForTest` imports may become unused, which is worth checking. Ordering has to stay depth-first per root and in child-index order, because click picks the first match. The existing click-based tests should pin that down unchanged.